Each time the user items screen loads or is pulled to refresh, it creates a fresh network request queue and never shuts any of them down. Leaving the screen also leaves its requests running. I want the screen to reuse one queue across reloads. When the screen is destroyed, its pending responses should be dropped and its network threads should stop, so nothing leaks or calls back into a dead screen.

Right now loadUserItem calls Volley.newRequestQueue(getActivity()) on every call, and every pull-to-refresh reaches it. Each call starts a new queue with its own threads and overwrites mRequestQueue, so earlier queues are orphaned and keep running. Nothing cancels the request when the fragment goes away. A late response can then hit the success or error listener, which touches views or calls getActivity() for a Crouton after the fragment is gone.

I'll create the queue lazily, only when mRequestQueue is null, and tag each request with the fragment. In onDestroy I'll call cancelAll(this) and then stop(), both behind a null check, because the queue may never have been made. I'm choosing cancel-by-tag plus stop over switching to a shared app-wide queue. That keeps ownership local and needs no new singleton. The other fragments with the same per-load pattern get the same treatment, and the profile screen's two loads now share one queue. A test should check that repeated refreshes reuse the same queue. It should also check that destroying the fragment while a request is in flight delivers no listener callback.